Composables across the app still obtain their remembered coroutine scopes and keyed launched effects through a project-local helper, ComposeEffects, rather than the Compose runtime's own effect APIs. The scheduled-message timezone screen and its sibling screens should use the runtime's effect support directly, with unchanged behaviour.

In the timezone composable, the coroutine scope comes from ComposeEffects.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). It runs only when composer.rememberedValue() returns the empty marker. The result is stored with updateRememberedValue, so one scope is reused across recompositions. The call site already handles the remembering itself, so the step it needs is just "create a composition-bound scope". The runtime's EffectsKt.createCompositionCoroutineScope does exactly that with the same arguments. I'll call it in place of the helper and leave the empty check, the update and the cast to CoroutineScope alone, so caching behaviour doesn't change. That means swapping the unnamed.ComposeEffects import for androidx.compose.runtime.EffectsKt.

Other screens make the same swap. Keyed effects such as rememberCoroutineOneKey and launchedEffect become EffectsKt.LaunchedEffect(key, block, composer, 0). Once every caller has moved over, ComposeEffects may have no users left; that still needs a check. A useful test pins down that the scope survives recomposition and is cancelled when the composable leaves the composition.